HttpUtils still carries raw types and needless casts. These include a raw List and Iterator in the gzip check, (String) casts on values that are already typed as String, and a cast null passed to File.createTempFile. They clutter the code and produce compiler warnings. The file should use properly typed generics and no redundant casts, with behaviour unchanged.

In isGzipEncoded, headerValues returns its result into a raw List, and the loop walks it with a raw Iterator. Each element is then cast to String before it is split on whitespace. getHeader already holds a List<String> but still casts values.get(0) to String. The temp-file creation passes (String)null as the suffix. None of these casts change anything at runtime. They are leftovers that hide the real types and cause unchecked and raw-type warnings. Typing the list and iterator as List<String> and Iterator<String> lets the casts go. This is probably sound, since headerFields is a Map<String, List<String>> and getHeader already assigns headerValues to List<String>.

Dropping the cast on null in createTempFile depends on the call not being ambiguous. I believe createTempFile has only the (String, String, File) overload taking a directory, but that is worth confirming. The same cleanup is happening in the billing, web view and game activity classes, so this stays in step with them. No behaviour changes: the gzip matching logic, the first-value header lookup and the temp-file-in-same-directory approach all stay as they are. Existing tests should still pass, and a clean compile without warnings here is the real check.